In the bill screen, the result callback passed when the user submits bill details handles success and closes the dialog on failure. It does not take part in the shared failure reporting that takes an error code and message. The bill flow should report failures with their code and message, the same way other screens do, so that errors are handled consistently.

BillFragment builds an anonymous ResultCallback. Its existing failure path only calls dialogBuilder.dismiss(), so the user can tap the bill again and re-enter the details. ResultCallback now probably has an onFailed(String code, String message) that implementers are expected to supply. OnlineMusicFragment2 adds the same override, and RemoveMarkActivity adds a two-argument onFailed that forwards to its one-argument version. If BillFragment does not add it, the code is probably missing a required method or silently loses the code. I'll follow the OnlineMusicFragment2 pattern and delegate to CallbackDispatcher.notifyFailed(this, code, message) rather than inlining toast logic here. That keeps handling in one place.

The existing dismiss-only failure branch stays exactly as it is. I still need to check how CallbackDispatcher routes back into the callback, so that the dialog is dismissed once rather than twice or not at all. A test should trigger a failure with a code and message and check that the dialog closes and the bill can be tapped again.